The history order screen still builds its own completed and abnormal fragments in its setup method, but never uses them. The pages it actually shows come from Completed and Unusual. These leftovers make it unclear which fragments back the two tabs. They should go, so the screen depends only on the fragments it really displays.

Right now HistoryOrderActivity keeps two fields, completedFragment and abnormalFragment. In its setup code, just after setting tvDate to the month-day label, it creates a new CompletedFragment and a new AbnormalFragment. The fragments list, though, is filled only with new Completed().obtainOrderFragment() and new Unusual().obtainOrderFragment(). As far as I can tell the two fields are never added to the list, so they do nothing except cost two allocations and two imports. I'll remove the fields, their creation and the CompletedFragment and AbnormalFragment imports. The tabs keep using the existing Completed and Unusual paths. I won't fold the old classes back into the pager, because OrderFragment with its obtain helpers is clearly the approach the pager relies on now.

Before deleting, I need to search the rest of the activity for any other use of completedFragment or abnormalFragment, such as a refresh or date-change callback. If the classes have no other callers anywhere, they can probably be deleted elsewhere as well. A quick check should confirm the pager still shows exactly two pages, completed and abnormal, in that order.